The search toolbar binding exposes its listener variable as mViewModel, with the setter setViewModel, even though it holds a JobStatusListener and not a view model. Other bindings are moving to the names viewModel and listener. The search toolbar binding should follow them so its variable names say what they hold and match across screens.

SearchToolbarBinding declares a @Bindable JobStatusListener field named mViewModel and an abstract setViewModel taking a JobStatusListener. The name suggests a view model, but the object is a listener. Next to it, setSearchModel takes a MapViewModel and has no backing field, and its doc comment mentions mViewModel by name. Related bindings such as ScreenHeaderBinding are switching to viewModel for the model and listener for the callbacks, so this file should do the same. The JobStatusListener field becomes listener, the setter becomes setListener, and the setSearchModel comment is updated to match. I am leaving setSearchModel as it is, because its name already describes a model and giving it a field is a separate job.

The rename also changes the variable name the layout binds to. The layout XML's variable declaration and any expressions that use it probably need the new name too. The concrete subclass that implements setViewModel needs updating, and so do the fragments or activities that call it. A compile of the concrete binding plus a check that search toolbar clicks still reach the JobStatusListener should cover this.